When a badge's text holds Arabic-Indic digits but is not a plain number, for example digits mixed with other non-ASCII characters, the badge still shows the Arabic-Indic digits. The digits should always end up in ASCII so badges look the same in every locale.

Today BadgeTextView takes the text and checks it for any character outside 0x20 to 0x7E. If it finds one, it parses the whole string with Integer.parseInt in base 10 and writes the result back. Only after that does replaceAra run. When the text is not a number, parseInt throws. Control then jumps to the finally block, which sets the unchanged string, so replaceAra is never reached. That is why mixed text keeps its Arabic-Indic digits.

I'll move replaceAra before the pattern check so the rewrite has already happened by the time parseInt can fail. The finally block still sets str, so the rewritten text is what gets shown. This is simpler than catching the exception locally and rewriting in the catch.

One side effect needs a look. A pure Arabic-Indic number probably becomes all ASCII after replaceAra, so the pattern no longer matches and parseInt is skipped. Normalisation such as dropping leading zeros would then no longer happen. Other Unicode digit sets that replaceAra may not cover still go through parseInt.

Tests should pin down that mixed non-numeric text ends up with ASCII digits, and that a pure Arabic-Indic number still shows as ASCII.